The test helper that clicks a Compose element by its visible text cannot reach icon-only buttons, because those carry a content description and no text. On the planet members screen, the top-bar invite button is such a button. Tests need to tap controls like it by their description, the same way they tap text buttons.

Right now `clickText` walks the merged semantics tree. At each node it reads the `Text` property and the `OnClick` action, and it clicks only when both are present and the text's string form contains the wanted string. An icon button exposes `ContentDescription` instead of `Text`, so it is never matched. The simplest fix is to fall back to the content description when a node has no text. Both properties are lists of string-like values (annotated strings for text, plain strings for the description), so the existing `toString().contains` check still works without a separate branch or a new helper.

Text keeps priority, so any node that already matches by text behaves as before. One edge case: a node with text that does not match will not be checked against its description. That is acceptable for now. The planet-members top-bar click kind 13 now runs the invite action rather than finishing the activity, so a test should click the invite button by its description and check that the invite action fires.